The home/recommend list's item providers no longer build against the current version of the multi-type adapter base class, which now expects the view type and layout to be supplied differently. They should compile again and keep rendering each row with the same view type and layout as before.

Each provider, including BoGrClassicsFreelyProvider, takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. Probably the BaseItemProvider in use now declares these as abstract properties, so the getter-function overrides no longer fit, and a private val with the same name collides with the inherited member. The most direct fit is to make the constructor parameters `override val`. That satisfies the base class and drops the two boilerplate methods. Renaming the parameters and overriding the properties with explicit getters would also work, but it only adds noise. The callers that register providers pass the same two ints either way, so nothing changes for them.

The same edit applies to every sibling provider. In the head label providers, assigning to the adapter's data no longer compiles, so I switch that to setNewInstance(item.type). The rest of the convert logic stays untouched. A test should register each provider and check that the right view type maps to the right inflated layout, and that the label lists still show item.type.